On startup the version check should come before the PIN screen and the other setup screens, but today it does not. Screen chains should run in reverse of the order they are passed in, so the last screen given is shown first.

The KDoc for resetChain says the first screen becomes the new root and the others wait for navigate(). replaceChain's KDoc says the same, except the first screen replaces the current one. MainActivityPresenter builds its chain by appending with screens +=. If the splash that checks the app version must come first, it is easiest to append it at the end and have the last element shown first. The alternative is to keep first-is-root and insert the splash at the front of every list. That is clumsier at each call site. So I am making the convention last-to-first for both resetChain and replaceChain.

The queue logic that consumes the chain probably lives outside these two functions and still needs a look, so the order it pops screens matches the new wording. Every caller has to be reversed: the PIN branch now passes the WelcomePinCodeScreen followed by MainSplash, and the appended list gets MainSplash last. AppRouterTest should pin this down. Calling resetChain with PhonePermissionWarning, VerificationCodeInfo, Profile should show ProfileFragment first, then VerificationCodeInfo on navigate, with PhonePermissionWarning last.